In the log-transfer protocols, the chunk callback and the reply helper call the value they send as the "buffer number" field `hasBeenSendSize`. That name suggests a running byte count, which misleads anyone reading or extending the code. The parameter should be named for what it actually carries, the same way in every log-transfer protocol. The reply format that clients receive must not change.

The `sendData` override in `StopCatchLog` takes the buffer, `size`, `hasBeenSendSize` and `totalSize`. It passes all four to `super.sendData`, Base64-encodes only the first `size` bytes, and hands the result to `sendFile`. `sendFile` puts `hasBeenSendSize` into the JSON under `RESPONSE_KEY_BUFFER_NUM`. So the value travels as a buffer or package number, not as a count of bytes already sent. The name is simply wrong for it. I'll rename it `packageNum` in both the override and `sendFile`. `GetLogFile` has the same pair of methods, where the value goes out under `KEY_BUFFER_NUM`, so it gets the same rename. That keeps the two protocols consistent.

The other fix the code suggests would be to rename the JSON key to match the old parameter name. That would change the wire format that clients parse, so it is out. This is purely a rename: the key constants, the argument order and the values stay as they are. I still need to check what the supertype's `sendData` declares for this parameter. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls go by the declared name. I also need to search for any caller that passes `hasBeenSendSize =` by name, since that call would stop compiling. A test should confirm that the chunk reply still carries the passed-in value under the buffer-number key, next to the unchanged current-size and total-size fields.